Attaching the profiler to a module still goes through the old settings holder and the old attach session and panel types. The rest of the plug-in is moving to persisted ZendeNo settings and project sessions. Attach should respect the saved "open new windows" preference. It should open a proper project session, and it should keep numbering attach panels consecutively.

Today performAttach reads openNewWindow from ProfilerSettingsHolder.getInstance() and builds an AttachSession directly from the project. The settings panel and openSnapshot now read and write ZendeNoSettingsProvider.getInstance().state. If attach kept reading the old holder, the checkbox the user sets would probably stop affecting attach. I switch the read to the provider's state so every caller sees one stored value. ProjectSession now owns its AttachSession and takes a number from project.nextAttachNumber() when it is built, so performAttach should create a ProjectSession rather than a bare AttachSession.

nextAttachNumber currently filters tool window contents for AttachToolWindowPanel components. The attach panel component is now the AttachSession itself, so the filter and cast move to AttachSession and keep reading attachNumber. I also replace the deprecated max() with maxOrNull() and keep the elvis fallback. With no attach panels the result is still 1, and with panels 1 and 3 it is still 4. A test should pin those two cases. It should also check that a freshly created ProjectSession gets the next number.